The test helper that runs the app can check whether a view shows with room in its window at phone size, but it cannot press one. Tests need a way to tap a view the way a finger does, so the touch travels through the real window dispatch and any click handling runs. A view with no room to tap should fail the test clearly instead of being tapped.

Today AppRunner lays windows out at phone size. Its shownRect works out the part of a view shown in its window by clipping the view's rect against each parent up to the window, and it returns null where the view is not shown. hasRoom wraps that. The shownRect doc comment also says why getGlobalVisibleRect isn't used: it would clip to the test display's 320x470 frame. Calling performClick on a view would skip touch dispatch, which means skipping interception by parents, touch-target lookup and any onTouch logic. So I want a real gesture: a MotionEvent ACTION_DOWN and then ACTION_UP, sent to view.getRootView().dispatchTouchEvent at the view's centre in window coordinates from getLocationInWindow. Both events share one down time and are recycled after dispatch. After that I run the main looper with idle(100) so that posted click callbacks fire. That is the same idle helper the file already has.

Before tapping I use shownRect rather than getGlobalVisibleRect, for the same frame reason, and I throw an AssertionError naming the view when it is null. I now think the note about the 320x470 frame is detail that belongs elsewhere, so I'm trimming the doc comment down to "clipped by each parent up to the window". An edge case is a view that is only partly shown: the centre may fall outside the shown part, and a later check could probably aim at the shown rect's centre instead. Tests should pin down that a tap on a visible button fires its click listener, and that a tap on a gone or zero-size view throws.